On the dashboard, live classes and notices that arrive without an id all get the same list key. Two such rows in one section then collide, and the list can crash or mix them up. Every row should get its own stable key, and rows that do have ids should keep keys that stay separate.

Right now the dashboard's LazyColumn keys each live meeting as "meeting-${meeting.id}" and each notice as "notice-${notice.id}". When the id is null, string interpolation turns it into the literal "null". So two id-less meetings both get "meeting-null", and the same happens with notices. Compose rejects duplicate keys in a lazy list, so two id-less rows in one section crash it.

My fix is to iterate with forEachIndexed and fall back to the position when the id is missing. The key becomes a pair of the section tag and (id ?: index). I use a Pair instead of building a longer string because a pair keeps id and index as distinct values. In a string, an index could render the same as a real id (the string "3" versus the number 3), and the pair avoids that. The section tag still keeps meetings and notices apart, and the notices stay limited to the first three.

Keys based on position can move when the list reorders, but that only affects rows with no id. Related click handlers are dropping their id!! as well. A test should render two rows without ids and check that each gets a row of its own.